When an SNMP rule is added from the command line without the modified-by-user or override flags, it is stored with both flags set to N. It should be stored with both set to Y, so that a rule added by hand counts as the user's and overrides. Only an explicit "0" should give N.

In MxSTMCLIExecutor, the flag mapping reads modifiedByUserFlag and overrideFlag from the attributes. It turns "0" or an empty string into N and anything else into Y. A null value is left to a separate branch. According to the comment, addSnmp first fills absent optional keys with "". A flag the user never typed therefore arrives as an empty string and becomes N. That breaks the intended rule that a missing flag counts as Y.

The fix I'm choosing is to drop the empty-string test from both conditions, so only "0" maps to N and "" falls through to Y. I could instead stop addSnmp from filling in the blanks, but other code probably relies on those keys being present. Changing the mapping here keeps the fix local. The comment has to be rewritten to say the empty value stays Y. The daemon test should check that a rule added without its flags is stored with both flags as Y.